The static throttle check in FloatAward is named as if it detects a fast click, but it returns true when a click is allowed, meaning 3000 ms have passed. Call sites read backwards and invite inverted conditions. The name should state what the method returns.

The method in FloatAward returns true when at least MIN_CLICK_DELAY_TIME has passed since lastClickTime, and its doc comment says exactly that. Under the current name, `if (FloatAward.isFastClick())` reads as "if this is a fast click", yet the branch hides the dialog and sends the award request. That is the allowed path, not the rejected one. The behaviour is correct; only the name is misleading. Someone extending this code could easily negate the check in the belief that they are blocking fast clicks. Inverting the return value to match the old name would also work, but then every caller would need a negation. A rename to isClickAllowed keeps the logic and all branches as they are.

Two callers use the method: the award tip list's item click listener and the tvCount click listener in the multi-feedback card. They share the 3 s window, and both need the new name. I will search the project for other references, including reflection or string uses. A test should pin down that a second call within 3000 ms returns false and that a call after the window returns true.